On the buy credits screen, the credit footer still shows its "Buy credits" button. Tapping it starts a second copy of the store on top of the one that is already open, so the user has to press back twice. On the store itself, the tap should open nothing.

Right now the footer's buy button always calls App.context().startActivity with an Intent for buyCreditsClass. It never checks where it is. When the footer sits inside the store, that stacks a duplicate store activity. I could hide the button on that screen, but that changes the layout the footer shares with other screens. So I'll keep the button and make the click a no-op when buyCreditsClass.isInstance(App.context()) is true. That assumes App.context() returns the current activity; I infer that only because the listener already starts activities from it, so it needs a quick check. Elsewhere the click behaves as before.

In the store test I'll open the store and check the pack and reward rows as today. Then I'll click "Buy credits" inside the footerView field and assert that shadowOf(store).getNextStartedActivity() is null. That pins down that nothing starts, not just that nothing crashes.